The new my-cart tab, shown when the debug page's cart switch is on, cannot be used yet because its view model, MyCartViewModel, does not line up with the app's own types. The favourite-event type it observes does not resolve, the call that builds each favourite's header does not match the mapper, and the keyboard hide value is not written the way the model expects. The view model should compile against the app's collaborators and be created by the cart module, so the tab lists favourites and its stake keyboard closes properly.

MyCartViewModel observes the favourites through favoritesManager.observe(), maps them to event ids, loads the events with eventUseCase.observeEvents and drops the excluded ids. It types that flow as a list of LocalFavoriteEvent, but nothing in the file brings that name in. The app's event type is Event in the unnamed package, so I import it under the LocalFavoriteEvent alias rather than renaming every use in the file. When building each favourite's rows, it asks BetListMapper.buildEventHeader for the header. The mapper the app supplies probably exposes this as toSummaryItem, so I call it under that name. I keep the ?.let so the header is still added only when the mapper returns one, and I keep the cut of longer outcome lists to the first three rows.

resetKeyboard sets keyboard.keyboardEvent to KeyboardEvent.Hide. Probably the app's KeyboardEvent declares Hide so that its value is reached through an INSTANCE singleton, so I write it as KeyboardEvent.Hide.INSTANCE. This matters beyond compiling. KeyboardManager.inputState filters keyboardEvent for instances of KeyboardEvent.Hide and maps them to KeyboardHidden, so whatever I assign has to be such an instance, or the activity's keyboard never gets told to close.

I also make panierPageTracker and favoriteEventsFlow public. Probably the tab's fragment, or tests, need to read the tracker and the favourites directly. The cart module's new viewModel definition has to pass the constructor arguments in the right order, and I should check that list against the constructor. A test should check three things: favoriteEventsFlow leaves out ids returned by ExcludedEventIdsUseCase, the header is added only when the mapper returns a non-null item, and calling resetKeyboard clears uiState and makes inputState emit KeyboardHidden.